The world flags and helper checks that track the opening tutorials have misleading names, such as hasShield, hasWeapon, hasItem, isFull, isClear and allClear. They read like inventory or capacity state, so callers in the map sprite, game screen and puzzle screen are hard to follow and easy to get wrong. Rename them to say which tutorial is still pending, with no change in behaviour.

The sprite uses two helpers on the world. allClear() decides when resetFlags[5] is set the first time the map is entered with the tutorials finished. isClear() gates the phase-0 transition in the state handler and, as the comment there requires, the select label. The underlying booleans are read in GameScreen to choose tutorialType 0 to 3: hasShield, hasWeapon and hasItem for scene 0 of phase 2 at hitCount 0, 1 and 2, and isFull for phase 3. None of this has anything to do with shields, weapons, items or fullness. The flags mean "this tutorial has not been shown yet". isClear probably means the first two are done, and allClear probably means the field tutorials are done.

I am renaming the flags to firstTutorialDue, secondTutorialDue, thirdTutorialDue and houseTutorialDue. I am renaming the helpers to firstTwoTutorialsDone() and fieldTutorialsDone() rather than adding comments at each call site, because the same checks are repeated across GameScreen and PuzzleScreen. It has to be a pure rename. Every reference has to move, including the save loader that fills the flags by index, and I must keep the save order as it is so old saves still load. The two label and input checks in the sprite must stay identical. PlayLevelTest and SaveTest need updating. They should still pass unchanged in substance, which shows that the save round-trip and the tutorial flow behave as before.